Row items in lists still inflate the layout with the leftover "_c" suffix, item_row_c. Screens should use the plain item_row layout, and the doc comments should name the same resource, so the naming stays consistent and less confusing for whoever edits these layouts.

RowHolder inflates R.layout.item_row_c into its parent without attaching it. It then looks up row_image, row_title, row_subtitle and the end view by id. Its doc comment names item_row_c too. The toolbar binding's comment likewise refers to toolbar_c. The "_c" suffix is probably a leftover variant name, and it only makes the resources harder to follow. I point the inflate call at R.layout.item_row and update the comment to match. I keep the ToolbarBinding comment in step as well. I don't add an alias or keep both layouts, because that would leave two resources to maintain.

The risk is in the resources. An item_row layout has to exist and carry the same ids, row_image, row_title, row_subtitle and whatever id end binds to. Otherwise findViewById returns null and a bind crashes. I still need to check that and check for other references to item_row_c before deleting it. A test should inflate RowHolder and assert that all four views are non-null.